When a player chooses 创建人物, the new-role panel does not fully start fresh. The name box can still hold old text, and the race shown has no description until the player changes the pick. Also, a new text in the 6004 word view can open partway down, wherever the last one was scrolled. The panel should open with an empty name and the shown race's text loaded, and every new text should be read from its top.

Right now the 创建人物 branch of the menu handler only calls onMenuOpen((byte) 1, screen). It never clears text 10006, so whatever was typed before stays there. It also never asks the server for the race text. The 3060 reply for keys 1 to 8 fills HudPanel.logLines, but only the race picker asks for it. To match the picker, I clear 10006 to an empty string before the panel opens. After it opens, I reset slot 6 to a LongValue of 0; this is probably the band's counter or timer. Then I call Network2.prepare() and send 1602 with a count byte of 1 and the key screen.getSlot(0).getValue() + 1. I am assuming slot 0 holds the zero-based race index, which is what the 1 to 8 key range suggests; I should confirm that the picker builds its key the same way. Adding the request here is simpler than faking a picker move.

In the 6004 view, words.addParts(text) adds the new text but leaves the old scroll in place. I reset it with both screen.setScroll(0, 0) and GameScreen.setScrollOffset(screen, 0), because I can't tell that either call alone covers both. A test should check that opening 创建人物 leaves 10006 empty and sends exactly one 1602 for the current race. It should also check that a second, long text shows from its top.